The membership order step takes its final "finish" callback as an untyped value that returns nothing. So the screen's real launcher, which opens the provider's payment SDK with a checkout and reports how the purchase ended, can't be handed in cleanly. The step also builds its prepare-order request under an outdated id argument. The order step should accept the typed launcher and build requests with the request's current id field, so the screen compiles and wires together.

Today submitOrderFlow declares finish as suspend (Any?) -> Unit. The wrapper the membership screen now starts with takes its launch callback as suspend (SingleMembershipCheckout) -> PurchaseStatus and passes it straight into submitOrderFlow. Function types are contravariant in their parameters, and a callback of that type can't be given where one taking Any? is expected, so the two don't line up. Typing finish exactly as the launcher is typed fixes this. It also tells callers what they get and must return, with no casts or lambda adapters between them. That means importing SingleMembershipCheckout and PurchaseStatus here. The body's uses of finish still need a look, because whatever it is called with must now be a SingleMembershipCheckout, and any code that reads its result has to treat it as a PurchaseStatus, not Unit.

Both places that build a fresh PrepareSingleMembershipOrderRequest when pendingOrderRequest is null pass NotebookIDs.next() as notebookId. The request probably names that argument requestId now, so both need the same rename. The value and the caching into pendingOrderRequest stay the same. A test should pin down two things: a retry reuses the cached request, keeping the same id, and the status the launcher returns reaches the caller unchanged.